The view-binding class for the daily task list is named HabitDetailsBinding, even though it holds DailyFragment's layout views and has nothing to do with habit details. The misleading name confuses anyone reading DailyFragment or its callbacks. The binding should be named after the daily fragment's layout.

The binding class documents itself as the views of DailyFragment's layout, in lookup order, yet it is called HabitDetailsBinding. DailyFragment builds it in its view setup and keeps it in a public binding field. DailyFragmentCallbacks reads that field when a completed task triggers the move-completed auto-sort, and it checks whether searchEditText is shown before sorting. I am renaming the type, and therefore its file and constructor, to FragmentDailyBinding, which matches the usual layout-to-binding naming. The fields and constructor parameters stay exactly as they are.

Behaviour must not change. In the callbacks, a null binding still lets the sort run, and a visible search field still skips it. Every import and declared type in DailyFragment and DailyFragmentCallbacks has to follow the rename. Any other user of the old name probably needs a search across the project. A successful compile is the main check. A test could still confirm that sorting happens when the binding is null and is skipped while search is shown.